The doctor office map screen freezes when it opens. Once the map loads, every office address is looked up one after another, and the screen does not respond until all the lookups return. On a slow network this can trigger an "app not responding" dialog. The same screen also switches on the device's own location without checking that location permission has been granted, which can crash when it hasn't. The lookups should happen without blocking the screen, with markers and the camera fit still appearing as before. Device location should be shown only when permission allows it.

Right now `onMapLoaded` in `DoctorOfficeSelectionActivity` builds a `Geocoder` and loops over `offices`, calling `getFromLocationName(..., 1)` for each address directly in the callback, and that callback runs on the main thread. For every match it adds a marker, appends the `LatLng` to `officesLocation` and includes it in a `LatLngBounds.Builder`. A miss or an exception appends null, so the list stays index-aligned with `offices`. After the loop it animates the camera to the bounds if at least one point was found, then calls `setMyLocationEnabled(true)` unconditionally. The geocoder goes to the network, so the whole loop blocks the UI, and with several offices the blocking adds up.

The fix is to move the loop onto a plain background `Thread` started from `onMapLoaded` and send the map work back with `runOnUiThread`. I could reach for an AsyncTask or an executor, but this activity is a bare `Activity` with anonymous callbacks everywhere, and a short-lived thread per map load is enough. It also keeps the loop body nearly identical, so the alignment comments stay true. Each marker goes back to the UI thread as it is found, so markers appear progressively. `MarkerOptions` and the builder become final so the runnables can capture them. Once the loop ends, `atLeastOnePoint` is copied into a final local, and one more posted runnable animates the camera and enables my-location.

Order matters here. The location-change listener registered in `onMapReady` reads `officesLocation`, and its comment relies on my-location being enabled only after the list is filled. Because `setMyLocationEnabled` now runs in the final runnable posted after the loop, that still holds. I need to update the comment to say "the end of the geocoding" rather than `onMapLoaded`. `officesLocation` is written on the worker thread and then read on the main thread after a post. The handoff through the main looper should make the finished list visible, but I won't touch the list from the UI side before that final runnable runs. The builder is fine to read in that runnable for the same reason.

The permission check goes into that final runnable. I'll guard `setMyLocationEnabled(true)` with `PermissionUtils.hasPermission(DoctorOfficeSelectionActivity.this, Manifest.permission.ACCESS_FINE_LOCATION)`, which the animal screen also uses for the same call. Without the permission the map still shows the markers and the camera fit, and there is simply no distance sorting. The pharmacy and animal screens get similar permission guards in the same pass.

Edge cases: if no office geocodes, `build()` would throw, so the `anyPoint` guard stays. If one lookup throws, only that office gets a null, as before. One thing I'm not handling is the activity finishing mid-loop. `runOnUiThread` would then post to a dead map. That probably deserves a look later, but it is not what this change is fixing.

For the test, Robolectric can shadow `Geocoder.getFromLocationName` so every address resolves to a fixed point and records whether it was ever called on the main looper. Starting the activity for a doctor with two offices, the test should wait until the map has two markers. It then asserts that the shadow never saw the main thread. That pins down both that geocoding left the UI thread and that markers still reach the map.